MvpPresenter keeps its view in a private field and exposes it through hand-written getView() and setView() functions. That is Java-style boilerplate in a Kotlin class. Kotlin callers should read and write the view as an ordinary property, and the no-callback behaviour of direct assignment should stay clearly documented.

Right now MvpPresenter keeps `view` as a private nullable field. Access goes through `getView()` and `setView(view: View?)`, and the KDoc on setView says setting the view this way fires neither onViewAttached nor onViewDetached. Those accessors do exactly what a public Kotlin property does, so they add nothing. The fix is to make `view` a public `var`, drop the two functions, and move the KDoc note onto the property so the warning stays where people will read it.

Java callers probably see no difference. The property compiles to getView/setView with the same signatures. Kotlin callers that write `getView()` or `setView(x)` will no longer compile, since Kotlin only accepts `view` and `view = x` for a Kotlin property. A test should check that assigning the property never calls onViewAttached or onViewDetached, and that reading it returns what was assigned.